In the phone-bill verification-code login dialog, the resend countdown can be bypassed. While "get code" is counting down, editing the phone number and leaving a valid 11-digit number re-enables the button, so users can request codes again before the countdown ends. Also, typing a valid code auto-submits login when the agreement box is ticked, even if the phone number no longer passes validation. The button should stay disabled for the whole countdown, and auto-login should only fire when both the phone and the code are valid.

In the phone watcher, `btnGetCode.isEnabled` is set straight from `phoneCorrect` on every edit. `startCountdown` disables the button, ticks 60 down to 0, and re-enables it when done. Nothing tells the watcher a countdown is running, so any edit that leaves a valid number overrides that disabled state. The code watcher has a related gap. It sets `btnLogin.isEnabled` from both flags. Its auto-login check, however, looks only at `codeCorrect` and the protocol checkbox, so a broken phone number still triggers `login()`.

The countdown is started with `launchIn` on a flow, which returns a `Job`. I plan to keep that as a `countdown: Job?` field. The watcher can then enable the button only when `phoneCorrect` is true and `countdown?.isActive != true`. I prefer this to a separate boolean that `onStart` and `onCompletion` would have to set and clear. The job's own state can't drift out of sync, including on cancellation when the lifecycle scope ends. When the countdown completes, its existing completion path re-enables the button. A null job, before any countdown, behaves as before. For auto-login, I'll add `phoneCorrect` to the condition so it matches the login button's enablement.

The prize dialogs and the second phone-bill dialog carry the same watcher and countdown code, so they get the same two fixes. A test should start a countdown, then enter a new valid number and check that get-code stays disabled. It should also check that the button re-enables after completion. Finally, it should type four code characters with an invalid phone and the box ticked, and confirm `login()` is not called.